The replies screen's comment handlers no longer build against the current comments adapter, message helper and activity APIs. They call a comments getter the adapter does not expose, an error helper that is being replaced, and an unclearly named activity method to go back. They need to use the current APIs so that loading replies, showing reply errors and leaving the screen keep working as before.

Right now, when a page of replies arrives, `CommentsResponseLambda` hides `tvCommentsLoadMore` and builds a list from the adapter's current comments plus `data.items`. It then dedupes by `id`, so the adapter's existing copy wins. On a string result it dismisses the reply dialog and passes the text to `Logger2.showError`. The Context-kind path calls `requireActivity().k0()`. That name is unclear, but its job is to leave the screen. The adapter now exposes its list as a `comments` property, so I read from that instead of calling `getComments()`. The merge order and the `distinctBy { it.id }` dedupe stay exactly as they are.

For errors I switch to `Logger2.showMessage`, passing the same context and message. `data` can be null, so I still need to confirm that `showMessage` accepts a nullable String. For going back I call `onBackPressedDispatcher.onBackPressed()` rather than some other finish call, because the dispatcher runs the most recently added enabled back callback, if there is one. The explicit `Function1` import is redundant, so it goes. The sibling lambdas get the same adapter, logger and back-press updates, and `Logger2.showToast` calls take their arguments in a new order. A test should check that a page with overlapping ids merges without duplicates and keeps the existing items first. It should also check that the string path dismisses the dialog and shows the message, and that the Context path triggers back navigation.